The activity's create routine locks the screen to portrait by passing a bare number to the orientation call. Readers can't tell what that number means without looking it up. The call should say plainly that it means portrait, and the behaviour should stay exactly as it is.

In _activity_create, Phone.SetScreenOrientation(processBA, 1) runs before the "scrblaid" layout loads and the AdView is set up. The value 1 is Android's code for portrait, so the screen is already fixed in portrait. Nothing is broken; the problem is that the literal hides what it means. Anyone changing orientation later would have to look up the mapping and could pick a wrong number.

I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and add the android.content.pm.ActivityInfo import. That constant equals 1, so behaviour does not change. I prefer the platform constant over a local named field because it is the standard name and any other Android code will recognise it. Other literal orientation values in the project probably deserve the same treatment and still need a look. A test only has to check that the activity still starts in portrait.